HeaderRequestInterceptor still logs through the old AppLogger while the rest of the app is moving to Timber. This leaves two logging paths. The interceptor's messages about connectivity failures and Cognito token fetching may not reach the same trees, filters and crash reporting as everything else. I want this class to log through Timber at the same levels (warn, info, error) with the same messages, throwables and call-site labels. Networking and auth behaviour must stay exactly as it is. This matters because auth and connectivity problems are the ones we most need to see in production logs.

Today the interceptor imports unnamed.AppLogger and uses it in several places. It warns when a request fails with UnknownHostException, ConnectException or SocketTimeoutException, just before it builds an error response. It logs at info level when it fetches the Cognito access token, when it skips auth headers because awsUserManager reports the user signed out, and when headers are attached. It logs at error level when fetching the access token or the ID token throws. Most calls pass the interceptor instance, a named message, an optional throwable and a string naming the function, such as "addCognitoAccessTokenAuthHeaders" or "addCognitoIdTokenAuthHeaders". The interceptor's own logic is fine. The only problem is that it writes to a different logging facade from the code being migrated elsewhere.

The change is narrow. I swap the import for timber.log.Timber and point each call at Timber, keeping the argument shapes as they are. That means the same caller, message text, t argument and function-name string. I am not taking this chance to reword messages, change levels or drop the function-name labels. Keeping them identical means existing log searches and alerts keep matching, and reviewers only have to confirm a mechanical substitution. Inside the runBlocking blocks the calls must still use this@HeaderRequestInterceptor, because the bare this there is the coroutine scope, not the interceptor.

The point to check is that Timber's call forms accept what I pass. Stock Timber takes the throwable first and a format string after it. These calls pass the caller object plus named message and t parameters, and sometimes a positional null followed by a function name. So the project probably provides extension overloads on Timber, perhaps alongside com.daldevio.base.logging, that accept this shape. That needs a look before I rely on it. If those overloads don't exist, the named arguments will fail to compile. Worse, a call could resolve to a vararg overload that treats the message as a format string and silently drops the throwable.

Other classes make the same move, including DeviceStateRepositoryImpl, AwsAnalyticsManager, the away-mode location search handling and another HeaderRequestInterceptor variant. They should stay consistent with this one. A test should plant a recording Timber tree and check two things. First, a connectivity exception still yields the built error response and produces one warn entry carrying the throwable. Second, a signed-out user gets no Authorization header, and an exception during the ID-token fetch is logged at error level while the request still proceeds without auth headers.